When the SSGA XML format writes in transaction mode with per-operation formatting turned on (mode=tx, formatPerOp=true), the output should still open the `<tran>` element with its eventId before the first `<do_insert>`. That matches the default output, and downstream XML consumers rely on it.

The existing FormatsTest case for SSGAFormat only checks the default write path. That output starts with the XML declaration and `<dbStream`, has the `<tran eventId="00000000010000000100">` line directly before `<do_insert schema="T1">`, and ends with the closing `</do_delete>`, `</tran>`, `</dbStream>` and the end comment. When formatPerOp is enabled, each operation is formatted separately. The risk is that the transaction header is tied to the first operation's output or dropped, instead of being emitted when the transaction begins. Nothing currently covers that combination.

I'm adding a second write in the same test, using the same format class with "mode=tx" and "formatPerOp=true". It asserts through assertHas that the tran-open line is immediately followed by the first insert. Other parts of the per-op output, such as the trailer, may differ in this mode, so I assert only the begin-of-transaction sequence. If the formatter does not yet open the tran at begin in per-op mode, it will need adjusting; I still need to check that.